The source argument to `copyDataBase` in PrimaryDbHelper is a bare integer: 0 means the bundled assets and anything else means the temporary sync file. Callers pass magic numbers that need comments to explain them. The source should be expressed by readable, shared names so the copy source is obvious and hard to get wrong.

Today `copyDataBase(int source)` picks its input stream from the integer. When `source == 0` it opens `DB_NAME` from the app assets. Otherwise it opens the file under external storage at Sandwich/tmp/tmp. `getWritableDatabase` calls it with 0 when the database does not exist yet. The sync task calls it with 1 and a comment saying "1 - means from tmp". The meaning lives only in that comment and in the branch condition.

I'll add public constants on the helper, `SOURCE_ASSETS` and `SOURCE_TMP`, and use them at both call sites and in the comparison. The sync code can then pass `PrimaryDbHelper.SOURCE_TMP` and drop its comment. An enum would be stricter, but constants keep the `int` signature, so the change stays small.

The else branch still catches every value except `SOURCE_ASSETS`, so behaviour is unchanged. I should look for any other callers passing literals. A test should check that `SOURCE_ASSETS` reads from assets and `SOURCE_TMP` reads from the tmp file.